BaseDialogFragment and BottomDialogFragment are imported from the com.lanlatix.frame.commonui packages. They should come from com.lanlatix.alrivio.commonui so that dialog screens rely on the app's own common-UI layer rather than the shared frame module, and so every caller uses a single base.

This file currently imports BaseDialogFragment from com.lanlatix.frame.commonui.dialogfragment and BottomDialogFragment from com.lanlatix.frame.commonui.widget. Both base classes are moving into com.lanlatix.alrivio.commonui. The new BottomDialogFragment extends the relocated BaseDialogFragment and overrides resetWindowAttributes. That override sets a full-width window whose height defaults to WRAP_CONTENT, applies bottom gravity, and uses the input-method slide animation. If only some callers move over, there will be two unrelated class hierarchies, and type checks or casts between them will fail.

I am only switching the two imports. Aliases or forwarding typealiases in the old package would leave the split hierarchy in place. The other frame imports in this file stay as they are, including ViewComponent, viewModels and postUiDelayed.

The same import change is needed everywhere these classes are used. That includes code still inside the frame commonui module, such as CommonTextActionDialog, the progress dialog and the birthday picker. SlideBottomDialogFragment also needs an explicit import. Whether the old classes can then be deleted still needs a check. A compile of every module is the main test. A quick visual check that bottom sheets still anchor to the bottom and slide in is also worth doing.